The static fields that hold the Bluetooth radio's MAC address and display name have different misleading names in each radio service and parameter screen (deviceName, meterKey, accessKey, deviceModel and so on). Give them one consistent meaning-revealing naming everywhere, so the radio setup is readable and the values are not mixed up.

AquaService currently keeps the radio's address in a static called deviceName and the radio's name in devicePassword. Its read loop passes both to prepare. DgRadio gates readAqua on deviceName being non-blank. The names don't match the contents: the test host prepares RadioMacAqua and RadioNameAqua. The same mismatch shows up across the other services. In ItronService, deviceModel actually holds the MAC. WavenisPara uses meterAddress and accessKey, and AquaPara uses connectionName and connectionKey. Anyone reading the code can easily assume these are credentials or meter identifiers.

I'll rename the pair to radioMac and radioName in AquaService, and use the same pair for OMS, Wavenis, Sontex, Itron and both Para activities. Keeping the shared names is better than adding per-class getters, because every caller already uses bare static fields. This is a pure rename, so prepare still gets the same values in the same order. Every reference needs updating together: the loadRadios assignments in DgRadio, the blank-address checks, ItronConnector's status label and OpenBluetooth request, and AquaServiceTest's reset of the field. The tests should still confirm that readAqua does nothing when radioMac is blank and starts the service when it is set.